A tab in the window strip can get stuck on its pressed background. If a press is cancelled, for example because the parent takes over the gesture, the tab never goes back to the background for its selection state. Releasing a finger to the left of, right of or above a tab can also select or remove it, because only the bottom edge is checked. A tab should return to its normal look after any gesture ends, and it should only act on a release that lands within its own bounds.

In updateBackground, ACTION_DOWN sets the pressed background for normal tabs. ACTION_UP resets every tab to the selected or normal drawable, matching its search or normal kind. ACTION_CANCEL, though, has its own empty branch that only breaks. A cancelled gesture therefore leaves a normal tab showing the pressed drawable until the next touch. The fix is to let ACTION_CANCEL fall into the ACTION_UP branch so both run the same reset. I will update the doc comment to say "release or cancel". The touch handling still only calls tabCtrl on ACTION_UP, so a cancel changes the look and nothing else.

The ACTION_UP test in the touch handler checks only y < getHeight(). A release at negative x, at x past the width, or above the top still counts as inside. I will compute one inside flag, x >= 0 && x < getWidth() && y >= 0 && y < getHeight(), and use it in the select test and the remove test alike. That way the two stay consistent, and I don't have to repeat four comparisons in each condition. The left-half and right-half rules stay as they are: downX and x against getWidth() / 2. Note that x exactly at the midpoint still matches neither half. The comment changes from "height" to "bounds".

Tests should cover these cases. A cancel after a press restores the selection-state drawable. An up with negative x or y, or with x >= getWidth(), neither selects nor removes. The documented example still holds: on a selected tab 200 wide, down 150 and up 160 removes it, and down 40 and up 60 selects it.